Every network call in the app's screens and dialogs builds a brand-new Volley request queue. Examples are the cartable filter's status, department and subject lookups and the cookie list and change-status screens. Each new queue starts its own dispatcher threads and cache and is never stopped. Opening dialogs or screens repeatedly keeps adding these and wastes resources. We want all requests to go through one queue that lives for the whole app, with the callers' behaviour left unchanged.

Right now, in `getStatus`, `getDepartementList` and `getSubjectsAll`, the filter dialog passes `Volley.newRequestQueue(context)` into the matching `ApiServices.getShared()` method. Every dialog open, and every role change that triggers a refetch, creates a new queue. The same pattern shows up in `CartableActivity`, `CartableMapActivity`, `CookieListActivity`, `CookieChangeStatusActivity` and the other dialogs. A queue starts its dispatcher threads when it is created, and nothing ever calls stop, so these keep piling up. The fix is one lazily created queue reachable through a static `ApiServices.getQueue(context)`. It is built from the application context so that it does not hold a reference to an activity or dialog context.

I am keeping the queue as a parameter of every `ApiServices` method instead of having those methods get the queue themselves. That keeps the signatures, and every callback interface, exactly as they are, so only the call sites change. Where a file no longer uses `Volley` afterwards, its import goes. In this dialog I still need to check for any other remaining use before removing it. Creation of the shared queue should be synchronized, because calls can come from several places. A test should check that `getQueue` returns the same instance each time, including when given different contexts. It should also check that the filter dialog's three lookups still fill their spinners and hide their progress bars exactly as before.